The order detail screen doesn't build. Two call sites hand over arguments whose static types don't match what the callee expects. One is the composer passed to `LocationScreenKt.LocationCard` for the pinned-location card. The other is the confirm and message states passed to the `OptionsHeader` content of the cancel-order dialog. The screen should compile again and behave exactly as it does now.

`OrderScreens` shows a `LocationCard` when the order has both a latitude and a longitude. It passes `$composer` straight through with the flags 48 and 4. For the cancel dialog it builds an `OptionsHeader` from the view model, `orderId`, `confirmState` and `message`, and the dialog shows a red notice when `message` is non-null. The values themselves are right. The problem is the declared types. `LocationCard` probably takes its composer as `l0.p_2`, and the `OptionsHeader` constructor probably takes its two state arguments as `l0.y0_2`. The local variables are declared more broadly, so the compiler rejects both calls.

I'll add explicit casts at the two call sites. I won't widen the callees' parameter types, because that would ripple into every other caller and into the lambda bodies. `DismissLambda` also receives `confirmState`, and I'm leaving it uncast since nothing says it needs one. The casts are safe only if the runtime objects really are those types. The composer and the remembered states probably are, but that deserves a check. The other form file is being reworked alongside this one, so its lambda class names need to line up too. A test should open an order's detail with coordinates and check that the map card renders. It should also open the cancel dialog, set a message, and check that the notice appears.